The generated Kodein binding providers in app.di.bindings, including the one that builds ReloginInteractorImpl, no longer compile. Their DirectDI.Instance calls with a type token built from a TypeReference's superType are rejected. I want these providers to build again while resolving exactly the same dependencies, in the same constructor order, with the same tags. The DI graph cannot be assembled until they compile, so the app is blocked.

ServiceGroup3Provider takes directDI from the binding scope and resolves four dependencies. For each one it calls Instance(typeToken(ServiceGroup3TypeX().superType), null) and then casts the result to EncouragementRepository, ReportGenerationService, SessionManager or ProtectSettings. It passes them to the constructor in the order the comment gives. typeToken(superType) probably yields a star-projected or otherwise untyped token, so the compiler cannot infer Instance's type parameter. Instance and the related members are probably also not public API from this module's point of view. I still need to confirm which diagnostics actually fire.

Some sibling providers cast to the concrete token, such as TypeToken<ClockSource>. I could do that here, but these call sites already cast the returned value. The smallest fix is to cast the token to TypeToken<Any> and keep the existing value cast. That cast stays the place where a missing or mistyped binding fails. I also add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus the TypeToken import. Every provider file in the package needs the same header. Some of them also need their named constructor arguments reconsidered, where the parameter names probably no longer match. A test should build the container, resolve ReloginInteractorImpl, and check that each argument comes from its own binding in the right position.